The course edit screen and the timetable screen build their save action and their recomposition-restart callbacks from older shared helper classes that are being retired. The screens should use the course action, edit-content and composable-wrapper types that the rest of the module now relies on, so everything compiles together. Saving, deleting and restarting must behave as before.

Today the edit screen remembers its onSave action as a CourseContextLambdas instance with selector 2, built from course, localHandler and context. It is rebuilt only when the dirty bits, localHandler or context change. The restart scope uses CourseRestartLambdas with selector 0 for the edit screen and TimetableScreenRestart for the timetable screen. Other files are moving to dedicated types: CourseSaveTask now takes a CourseViewModel instead of CourseSettings, and its warnings run through INSTANCE.run lambdas. So this file should build onSave as a CourseActionTask from localHandler, course, a null (probably a continuation slot), context and selector 1. Restarts should go through CourseEditContent and ComposableCallWrapper.

I keep the remember keys unchanged so the action is recreated under the same conditions. The timetable restart still captures the resolved timetableViewModel2 so it is not resolved again. The new constructors take functions.ContentSlot and functions.Function1Like, so I cast onSaved, onDeleted, onBack, onAddCourse and onEditCourse. I still need to check that every caller passes objects that really implement those types, or building the restart callback fails with a ClassCastException. A test should save a course through the screen and confirm the handler receives the course and context. It should also force a recomposition restart and confirm the same callbacks and view model are reused.